The online-members screen fetches pages of online users and searches them by nickname through its own separate controller on the room manager. That lookup should go through the room's user-list controller instead, so one controller serves the online list, the invite list and the online-user panel.

Right now `requestOnlineUserByPage` calls `getOnlineMemberCtrl().queryOnlineMembers(start, limit)`, and `searchPlayerByNickName` calls `getOnlineMemberCtrl().searchOnlineMembers(0, 1, nick)`. Paging and search are really `UserListCtrl`'s job: its paged fetch runs on the worker handler, replaces the session user list, and posts `OnGetUserListSuccess` or `OnGetUserListFailed`. I am renaming that interface's methods to `queryOnlineMembers` and `searchOnlineMembers`, so this presenter can call `getUserListCtrl()` with the same method names and arguments. The alternative is to keep a separate online-member controller, but that leaves two paths that both fill the same list.

The search still passes the fixed 0 and 1. The interface names its parameters index and status, while the implementation uses start and pageCount; what those names mean is unclear and still needs a look. `RoomInvitePresenter` and `OnlineUserPresenter` move to the same calls. A test should check that `start` and `limit` reach `queryOnlineMembers` unchanged, and that search sends 0, 1 and the nickname.